FirstStepBinding2 still inflates and documents the old first_step layout. The screen's layout now lives under fragment_setup_pass_code_again, and similar bindings are moving to their renamed layouts too. The binding should inflate the current layout so it stays in step with the resources.

Right now FirstStepBinding2's static inflate, which takes an inflater, a root and attachToRoot, passes R.layout.first_step to inflateInternal with a null binding component. The class Javadoc and the inflate Javadoc also name first_step. The layouts are being renamed across the project, with FirstStepFormBinding2 moving to fragment_input_pin and ResonaAuthInputBinding2 moving to fragment_remittance_limit. So this binding needs to point at fragment_setup_pass_code_again. I am keeping the class name and the view model import as they are, so callers don't have to change, and I am changing only the layout reference and the two comments that name it.

The new layout probably has to keep the same view ids the binding exposes: the image views, the menu button, the eleven buttons and the toolbar. Otherwise the bound fields won't resolve, and that still needs a look. Any other overloads in this class that reference R.layout.first_step also need checking. A test should inflate FirstStepBinding2 and confirm the root comes from fragment_setup_pass_code_again and that the exposed views are non-null.